When a cached object file is empty or corrupted, or when saving one fails early, the app-settings read and write helpers leave the underlying file stream open. Every failure path should close the file stream so handles are not leaked.

Today the finally blocks in the read and write helpers close only the object stream, and only when it is non-null. In readObjectFromFile, `fis` is opened by openFileInput and then wrapped in an ObjectInputStream. That constructor reads the stream header, so it throws on an empty or truncated file before `is` is assigned. The file stream then stays open, and because `fis` is a local inside the try, the finally cannot reach it. The write side has the same gap when the object stream is never created after `fos` is opened.

My fix is to declare `fis` next to `is` and add an else-if that closes the raw stream only when the wrapper is null. Closing the wrapper already closes what it wraps, so closing both is unnecessary. I could use try-with-resources instead, but that depends on the project's language level, so I keep the existing finally style. A test should write an empty or garbage file, call readObjectFromFile, and check that the call returns probably null without leaking the handle.